The archive's part downloads cannot be tested end to end under Robolectric. The app follows a download on its card through the queued, downloading, saved and failed states. A finished download is read back through DownloadManager.openDownloadedFile, but Robolectric has no "downloads" provider, so that read fails and the "saved" path cannot be checked. Tests need a way to finish a download so the app finds real file contents under that download's id, the same as on a device.

In the test helpers file I only have the compose utilities such as texts(), which walks the unmerged semantics tree. Robolectric's ShadowDownloadManager records requests, and a test can set their status and bytesSoFar. It cannot serve the file: openDownloadedFile goes through the "downloads" content authority, and nothing answers there. I plan a small ContentProvider registered with Robolectric.setupContentProvider under that authority. It keeps a companion map from download id to File, and openFile takes the id from the URI with ContentUris.parseId and opens the mapped file read-only. An unknown id throws FileNotFoundException with the URI, so a missing file shows up clearly rather than as a null. Apart from onCreate, which returns true, the other provider methods just return null or 0, since only openFile is needed.

I could fake the bytes, but a complete(request) helper that downloads from the request's own URL into a temp file exercises what the app would really read, and I think that is better. After storing the file it sets the shadow's status to STATUS_SUCCESSFUL. The map is static, so it may carry entries from one test to the next; that is probably fine, since entries are keyed by id. A separate shadow gives new requests STATUS_PENDING. The new archive download test must cover the whole flow: queued, then running with progress, then a duplicate request refused, then completed and saved, then a re-download that fails.